The custom widgets, LoadingButton among them, read their styled attributes through a hand-maintained `Attrs.Styleable` holder instead of the generated `R.styleable` arrays. That duplicate table can drift out of step with the declared attributes. The widgets should read their XML attributes straight from the real resource definitions.

LoadingButton currently calls `obtainStyledAttributes(attrs, Attrs.Styleable.LoadingButton)` and then reads the title with `ta.getText(0)`. The file already imports `R`, which it uses for `R.drawable.selector_btn_theme`. The `Attrs` import exists only for that one lookup. I am switching the lookup to `R.styleable.LoadingButton` and dropping the `Attrs` import. I'm doing this rather than keeping `Attrs` in sync, because the generated array always matches the declared attributes. The same swap has to happen in every widget that uses `Attrs.Styleable`: SampleSwitchView, ButtonGroupLayout, HairBallScrollView, SmoothCheckBox, ScrollTextView, VideoTextureView, AutoLineFeedLayout, NormalBlankCircleItemView, MoreAvatarView and probably others.

The main risk is index order. These widgets read attributes by bare position, for example 0 for the LoadingButton title, so each `R.styleable` array needs to list its attributes in the order the code assumes. Once `Attrs` has no callers it can probably be deleted, though that still needs a check. A test should inflate LoadingButton from XML with a text attribute and confirm that `titleView` shows that text.